After recording, the video preview screen can fail in two ways. On one path the player is prepared right away, and then prepared a second time once the preview surface appears, which can throw and break playback. If loading the recorded file throws an IOException, the error is only logged and the record, send and video buttons stay disabled, so the user is stuck. Separately, the music player's pause/resume callback keeps a reference to the activity after it closes. Playback should start reliably, a load failure should leave the screen usable, and no activity should leak.

Right now the preview block has two branches. The first sets the data source, attaches the display and calls mediaPlayer.prepare() synchronously. The second resets any existing MediaPlayer, then creates a new one and only sets the data source. Both then install a SurfaceHolder callback whose surfaceCreated sets the display and always calls prepareAsync(). On the first branch that means a second prepare on a player that is already prepared. MediaPlayer rejects that with an IllegalStateException, so surfaceCreated can crash or leave the preview dead.

I'll fix this with a playerPrepared field. The synchronous branch sets it to true right after prepare(), and the fresh-player branch sets it to false. surfaceCreated calls prepareAsync() only when the flag is false, and sets it before the call so a second surfaceCreated cannot start a second async prepare. I could move all preparing into one branch, but the two paths probably exist for a reason I shouldn't unpick here. A flag keeps each path as it is and only removes the duplicate call. An edge case needs a look: surfaceCreated firing again after the surface is destroyed and recreated. The flag stays true then, so no re-prepare happens. That is correct as long as the player isn't reset somewhere in between without the flag being cleared.

The IOException catch only prints the stack trace and logs. Before this block runs, the controls are probably set to a busy or disabled state, so a failed load leaves them unfocusable and unclickable. In the catch I'll put them back to the normal idle look. That means showing imaVideoPlay, restoring the backgrounds of linSend, linRecord and imaVideo and the #50DEF7 text color on txRecord, and making those views focusable and clickable again. I still need to check that these are the same values the screen uses for its normal idle state elsewhere, so a failed load looks just like a ready screen.

The OnPauseResumeListener is an anonymous inner class created in the activity, so it holds a hidden reference to the activity. If wlMusic outlives the screen, which seems likely for a shared music player, that reference keeps the destroyed activity in memory. The callback only writes the static ispause field, so it needs no instance state at all. I'll make it a static final constant and pass that to setOnPauseResumeListener. The logic that maps pause to "0" and resume to "1" stays the same, and the ispause checks that follow in the same method work as before.

Tests should cover three things. On the synchronous-prepare path, a surfaceCreated callback must not call prepareAsync. On the fresh-player path it must call it exactly once, even if surfaceCreated fires twice. When an IOException is forced while setting the data source, the buttons must end up clickable with their idle backgrounds. A leak check should show the activity is collected after finishing while wlMusic still holds its listener.